Robolectric screen tests are flaky. A network request that is still running on a background thread when one test finishes can deliver its answer after the next test has started, and that corrupts the next test's starting state. Each test should begin with no request from an earlier test still pending.

Screens.reset() runs before each test. It resets XzyServer, clears the RxBus default instance, and clears the user info and the pay list. Requests are probably subscribed on Schedulers.io(). Under Robolectric that is a real thread pool, so a response can arrive after the test that sent it has ended. If reset() has already run for the next test by then, the late answer lands in the fresh state, and failures then depend on timing.

My fix is to override the io scheduler in reset() with RxJavaPlugins.setIoSchedulerHandler so it returns Schedulers.trampoline(). Requests then run synchronously on the thread that sends them, and none outlives its test. I considered waiting for outstanding requests or clearing them at teardown, but both are fragile, and switching schedulers removes the race entirely. Installing the handler in reset() also keeps it in place even if something else resets RxJavaPlugins between tests. Code that uses other schedulers, such as computation, may still need a look. A good test sends a request, ends the test, and checks that the next test starts without a stale response.